The hand-written requery entity classes declare their query attributes (for example the id, street, city, zip code and GPS link on addresses, and the matching fields on cars, users and address GPS) with the diamond form of the attribute builder. In a chained builder call the compiler cannot infer the entity type from the field declaration, so these classes do not build reliably across the compilers and toolchains we use. Every attribute constant should compile cleanly and carry the right entity and value types. Attribute names, flags and behaviour must stay exactly as they are.

Each attribute constant in Address starts with `new AttributeBuilder<>(name, SomeType.class)`. It then chains `setProperty`, the `setGenerated`/`setLazy`/`setNullable`/`setUnique` flags, and for some fields foreign-key and cascade settings, and ends with `build()`. The result is assigned to a field typed `QueryAttribute<Address, X>` or, for `GPS_ID`, `QueryExpression<Integer>`. The declared type looks as if it should drive the inference, but it can't.

The cause is how Java infers diamond arguments. The constructor expression is the receiver of a method chain, not the right-hand side of the assignment. So the compiler infers its type arguments only from the constructor's own arguments. The value type can be recovered from the `Class` argument. The entity type appears nowhere in those arguments, so it probably falls back to `Object`. After that, `setProperty(new Property<Address, ...>)` and the final `build()` returning something other than `QueryAttribute<Address, ...>` cannot line up. Depending on the compiler and source level, this is either a hard error or an inference the build cannot rely on. The same pattern shows up in Car, User and AddressGps, and probably in further entity classes that I still need to look over.

The simplest fix is to spell out the builder's type arguments at every construction site, such as `AttributeBuilder<Address, Integer>` or `AttributeBuilder<Address, String>`, matching each field's declared types. I considered a few other ways. I could cast the built result, but that hides mismatches instead of catching them. I could assign the builder to a typed local first, but static field initialisers make that awkward and noisy. I could add a small typed factory, but that adds API for what is purely an inference gap. With explicit type arguments the compiler checks every `Property<Address, X>` against the builder. Nothing else about the chain changes: the column names, key/generated/nullable/unique flags, the `ONE_TO_ONE` cardinality and the referenced-attribute suppliers all stay as they are.

A few sites need care. `GPS_ID` has no `setProperty` and is typed only as `QueryExpression<Integer>`, so any entity type would compile there. I still give it `Address` so it is clearly bound to the Address table, because it shares the column name "gps" with the `GPS` attribute. `GPS` itself uses `AddressGps` as its value type, and that must match the `Property<Address, AddressGps>` it receives. In Car and User, `ID` and `PICTURE_ID` pass `int.class`. Because `int.class` is a `Class<Integer>`, the explicit value argument is `Integer`, not some primitive form. That keeps `Car.ID` compatible with its `IntProperty<Car>`.

Beyond Address, the same edit has to be made in every entity class that builds attributes this way: Car, User, AddressGps and any others that use the diamond with this builder. Missing one would leave a class that still fails or infers the wrong entity type. After the edit, a search for the diamond form next to `AttributeBuilder` should come up empty.

For tests, the main check is that the module compiles under the project's configured source level and toolchain. Beyond that, a test could assert that each attribute still reports its original name, nullability, key and generated flags, and that `GPS`/`PICTURE` keep their cardinality and referenced class. A simple round-trip query per entity, such as filtering addresses by `CITY` or users by `EMAIL`, would confirm that the typed attributes still resolve correctly in real queries.